On the upbeat screen, pressing the start button a second time while the beat list is still loading makes beats appear twice. The adapter's row count no longer matches what the server returned, and tapped positions can point at the wrong song. Leaving the screen while the beat list, a card list or the beat-detail load is still running can also crash the app when the result arrives after the fragment is gone. Each beat should be listed exactly once, however often start is tapped. Leaving mid-load should simply discard the result, with no crash.

Today the beat-list AsyncTask in FragmentUpbeat clears the fragment's shared beatSongs in onPreExecute and appends each decoded RecordInfoBean to it from fetchData. If start is tapped twice, the second task clears the list and then both tasks fill it, so beats end up duplicated. The click handler indexes beatSongs, so its positions can also disagree with what the adapter was built from. The list is a single field written by two tasks, and both of them write from the background thread.

Guarding the button, or clearing the list again in showResult, would not be enough, because two fetches still add to one list. I would rather have each task collect into its own private rows list, clear only that in onPreExecute, and hand it over whole with beatSongs = rows inside showResult, on the main thread. Whichever task finishes last then wins with a complete list, and the click handler and the adapter always see the same object. The title's row count follows from beatSongs.size(), so it stays right once the list is replaced.

The other problem is that each showResult (card list, beat list, and the detail load that calls startActivity with getActivity()) touches views, getString or the activity without checking that the fragment is still attached. If the user leaves first, these calls probably throw. An isAdded() early return at the top of each showResult drops the late result. FragmentAuthor's song search callback needs the same guard. Tests should check two things. After two start taps, the adapter count should equal the number of beats the server has. A load held on the thread pool and released after the screen closes should finish without a crash.